The presenter injectors for activities and fragments implement an interface of unclear origin, `ff.b_2`. Dagger's graph therefore cannot use them as ordinary members injectors. Each injector should act as a standard Dagger members injector that fills the presenter field from a provider, so the screens are wired the usual way.

Right now `AddDeviceDetailsActivityMembersInjector` declares `b_2<AddDeviceDetailsActivity>` and has only the static `injectPresenter`, which assigns `instance.presenter`. It holds no state and has no instance method that Dagger could call to inject a whole activity. I'll make it implement `dagger.MembersInjector` and keep a `Provider<AddDeviceDetailsPresenter2>` passed in through the constructor. `injectMembers` will pull a presenter from the provider and hand it to the existing static `injectPresenter`, so the field assignment stays in one place. A static `create` factory matches Dagger's usual shape for callers that want one.

The same conversion has to happen for the sibling injectors: speak issue, time slot, address, service estimator, pickup documents, edit profile, profile fragment, claim, and Stripe. Each keeps its static setter. After that, nothing should still import `ff.b_2`. Whether `b_2` can be deleted is a separate check. A test should confirm that `injectMembers` calls the provider once and sets exactly that presenter on the instance.